The OTP login screen's bindings read view-model properties whose names don't match their roles. The countdown text comes from a "password" field, the resend state from "mobileOtpMode", and the OTP-sent state from "newUser". The behaviour is right, but the naming misleads anyone maintaining the login flow. The view model's fields, accessors and callers should be named for what they actually hold.

Right now the OtpLoginBinding fills its emailOrMobile slot from viewModel.getPassword(), isEmailOrMobileEmpty from isMobileOtpMode(), and showResendOtp from isNewUser(). In LoginViewModel, setPassword already notifies BR.loginOtpText and setMobileOtpMode notifies BR.loginResending, so the property ids already say what these fields mean. Only the Java names lag behind. OtpFragment writes the countdown and the "Didn't receive the OTP?" prompt through setPassword. SendOtpFragment sets newUser to true once an OTP is successfully sent. So these fields really are loginOtpText, loginResending and loginOtpSent. I'll rename the fields, getters and setters to match rather than change the BR ids, because the ids are already correct and other bindings probably key on them. otpLoading is also named wrongly and gets renamed too.

Every caller has to move in step: OtpFragment's timer and back handlers, the result observer that resets resending, SendOtpFragment's error and success paths, and the comments in BdLoginBinding and isOtpRequired. isOtpRequired must still return the negation of the resending flag. A test should check that the binding still shows the countdown text and toggles the resend views on the same dirty-flag masks as before.